The tab-restore methods in TabRegistry and TabManager have misleading names. The one that reads saved tabs back is called setSwipeEnabled, and the two that restore a single saved tab by id or by URL are called selectTabAt and openUrl. Callers and comments in ChromeTabbedActivity read as if they toggle swiping or select tabs. Rename them so each name says what the method actually does.

In TabRegistry, setSwipeEnabled(boolean setActiveTab) reads every pending saved tab back into the regular model and reports the end of the restore. When the flag is set, it also selects the tab that was active when the tabs were saved. selectTabAt(int tabId) does not select anything. It restores the pending saved tab whose id matches. openUrl(String url) returns early on null and otherwise restores the first waiting tab that showed that URL. ChromeTabbedActivity calls tabWindow.setSwipeEnabled(!intentHandled) under a comment about swiping being turned off, which is simply wrong.

I am renaming the three methods to restoreTabs, restoreTabStateForId and restoreTabStateForUrl. I am not changing any behaviour. The TabManager wrappers get the same names and parameter names: tabId instead of index, setActiveTab instead of selected. The isReady guards stay as they are. The javadoc on TabManager's ready flag and the call-site comment in ChromeTabbedActivity need to describe the restore. Other callers of the old names probably exist and still need a search. Existing tests should pass unchanged apart from the renames.